The tennis match prediction screen crashes when a market arrives with no outcomes, either missing or empty. Such a market should be quietly passed over instead, so one incomplete market no longer brings down the screen.

In this handler in `TennisMatchPredictionFragment`, `marketNo` and `mbsx` come from `market.marketOutcomes!![0]`. A null `marketOutcomes` throws a null-pointer exception, and an empty list throws an index error. Either one takes down the fragment. The other handlers fall back to odds, and I could add that fallback here. But the comment says this handler deliberately reads only the first outcome, so I keep that behaviour and only make the read tolerant. I use safe calls with `firstOrNull()` and default both values to -1 when there is no outcome, and I update the comment to match.

The -1 only helps if later code treats it as "skip". Otherwise `predictionType` would be built as something like "4521--1--1" and used as if it were a real selection. I still need to confirm that the logic after this point checks for -1 and returns early, and add that check if it is missing. The conversion with `toInt()` is unchanged, so its behaviour on odd values stays as it is today. A test should cover three cases. A null outcome list and an empty one should both be skipped without a crash. A normal market with iddaa 4521, marketNo 1 and mbsx 2 should still produce "4521-1-2".